Opening an action that leads to a module page should go by that page's own result: show the page, in a new screen or embedded, when it succeeded, and otherwise show the server's message and options. The task reads the outcome from the wrong place on the page.

Today OpenActionTask reads this.modulePage.status.success to choose between showing the page and alerting. On failure it passes status.message and the status object to DialogHelper.showAlert. The page's outcome is probably carried in its actionInfo field, alongside the modules that ModuleRenderer draws, so status is the wrong source. I will read success, message and the object given to showAlert from actionInfo instead. I still need to check that showAlert accepts whatever type actionInfo has.

Nothing else in onPostExecute changes. A non-negative openMode still opens BaseActivity, a negative one embeds the page, and a null result still shows the generic error. Other readers of the old field need a look, since ActionView still reads status from ActionPageInfo, which is a different class. A test should cover both outcomes: a page whose actionInfo reports success gets displayed, and one that reports failure shows its own message.